The dependency-injection component wires one Leaf service and four separate NCS services, each with its own Retrofit instance, but its fields have generic names: apiHelper, apiAggregate, secondRetrofitProvider through fifthRetrofitProvider, apiEndpointProvider, apiGatewayProvider, and so on. Nothing in these names says which backend a field serves, so tracing which Retrofit feeds the auth, car-adapter, user-adapter or user service means cross-checking factory calls by hand. Rename the fields and the comments that mention them so that each name says what it provides. Runtime behaviour, scoping and initialization order must not change.

The component builds a shared Gson, OkHttpClient and preferences store, then five Retrofit instances. Each one feeds a single remote service: RemoteLeafService, RemoteNCSAuthService, RemoteNCSCarAdapterService, RemoteNCSUserAdapterService and RemoteNCSUserService. The Leaf service goes into LeafRemoteClientFactory. The four NCS services go into NCSRemoteClientFactory. Both factories then feed RepositoryFactory, and the Leaf one also feeds ApiRepositoryFactory. The wiring is correct. The names are the problem. "apiHelper", "apiAggregate", "apiEndpointProvider" and "apiGatewayProvider" carry no information, and "secondRetrofitProvider" through "fifthRetrofitProvider" only say where a field sits in the order. Anyone checking which base URL serves which service has to read across two lines every time.

I want each field named after the type or backend it produces. The Retrofit providers become leafRetrofitProvider, authRetrofitProvider, carAdapterRetrofitProvider, userAdapterRetrofitProvider and bffRetrofitProvider. The service providers become remoteLeafServiceProvider and remoteNcsAuthServiceProvider, and so on down the list. The two unscoped client factories become leafRemoteClientProvider and ncsRemoteClientProvider. The repository providers become ncsRepositoryProvider and leafRepositoryProvider, which makes them sit naturally beside the existing namedNcsRepositoryProvider and namedLeafRepositoryProvider. For the Retrofit that backs RemoteNCSUserService I lean towards "bff", because that instance probably points at a backend-for-frontend host. I still need to confirm that in the network module's provider for RetrofitQuinaryFactory before I settle on it.

Another option is to rename the factory classes themselves, such as RetrofitSecondaryFactory, ApiGatewayFactory and ApiRemoteFactory, since they are just as vague. Those names come from the module's provider methods, though, and changing them reaches well beyond this component. I am keeping this change to the component's own private fields. The factory names stay as they are, and so does the comment about "the fourth and fifth Retrofits", because it still matches the Quaternary and Quinary factories.

The main risk is changing behaviour by accident. Every DoubleCheck.provider wrapper has to stay exactly where it is now. The two client factories have to stay unwrapped, because the comments say each resolution creates a fresh Leaf client or NCS aggregate, and the repository relies on being a singleton while those clients are not. The order of assignments in the initialize method also has to stay the same, since each provider needs the ones before it to be set. The argument order passed to NCSRemoteClientFactory.create must stay auth, car adapter, user adapter, user. Swapping two providers of different types would fail to compile, but a mismatch between the new names and the old positions would only mislead readers.

The fields are private, so nothing outside the component can reference them. The rest of this file still needs checking: provision methods, injectMembers bodies and any getters may use apiRepositoryProvider, dataRepositoryProvider or the other old names, and every one of those must be updated. I also need to rewrite the comments that name apiHelper and apiAggregate so they refer to the new fields or describe the factories generically.

Verification is mostly a clean compile followed by the existing tests. If there is a component test, it should confirm that the NCS and Leaf repositories resolve to the same instance across calls, and that the Leaf side still gets a separate LeafRepositoryImpl built from the same client factory. That pins the scoping, which is the only behaviour a rename could plausibly disturb.